In the quick-ask chat activity, the DAO fields are named for the wrong types: the ChatDao is called idGenerator, the VideoDao chatDao, the AudioDao questionDao, and the LinkDao messageDao. A comment even warns readers to go by the types instead. Every reader of the message loading and callback code is misled. Each field should be named after the DAO it holds.

Today BgQuickAskActivity declares VideoDao chatDao, ChatDao idGenerator, AudioDao questionDao and LinkDao messageDao. In onCreate they are built with a comment admitting the names don't match. In this runnable that produces confusing calls. queryChats goes through idGenerator, queryVideos through chatDao, queryLinks through messageDao, and queryByQuesId for audios through questionDao. The calls are correct by type, but a maintainer reading "chatDao.queryVideos" could easily "fix" it into a real bug. I'll rename the fields by type: chatDao for ChatDao, videoDao, audioDao and linkDao. Then I'll drop the apology comment and keep every call bound to the same object it uses now.

The tricky part is that the name chatDao gets reused for a different type. Every old chatDao use (videos) must move to videoDao before idGenerator becomes chatDao. Otherwise a call could silently retarget, or fail to compile. Many callbacks reach these fields, directly or through AppConfig.bgQuickAskActivity, for saveChat and updateSendStatus. They all need updating, and so do the ChatAdapter construction and the addMessage doc comment. Other files probably reference these fields too and still need a look. Behaviour should not change. The compiler is the main check, plus a load test confirming that videos, links and audios still attach to the right messages.